The SSH upload test sets the TIE² address by writing it straight into the config object. That skips the path a real user takes, so the Label > Options dialog is never exercised. The test should enter the address through that dialog, as a user would, and only continue once the setting has taken effect.

Right now the test in SshUploadTest calls frame.config.setTie2Addr("127.0.0.1") directly before opening the water display. That works, but it means nothing checks that the preference dialog's address field reaches the config when the user confirms. Everything after that point in this test is driven through the GUI, using menu clicks and internal-frame lookups, so the direct setter call doesn't fit.

I plan to register a handler in TestSupport.handlers that responds only to a PreferenceDialog. It will set the tie2AddrField text to the loopback address and click okButton. Then I click menuLabelOptions. The dialog is probably modal and may appear asynchronously, so I'll use TestSupport.waitFor on frame.config.getTie2Addr() equalling the address before clicking menuDispWater. That way the rest of the test runs against the saved value. The handler has to return false for any other dialog so it doesn't swallow them. The test should pin down that after OK in the dialog, the config holds exactly the typed address.